The Prisma filter screen toggles the subscribe blur on the edit activity and updates its pending‑VIP state from a background IO thread, both on back press and when a layer bitmap arrives. That touches views off the main thread and lets the two paths race on the same flag. The blur and flag should change on the main thread. Prisma layers should also get their name the same way other layers do, not from the raw filter type.

Right now `onBackPressed`'s cleanup and the layer bitmap callback both wrap their subscription logic in `AppExecutor.executeIOTask`. Inside, they set `pendingVip` and call `hideSubscribeBlur` (or the show path) on `EditActivity`. Those are view operations, so they belong on the UI thread. Running them on the IO executor also means a back press clearing `pendingVip` and a late callback setting it to true can interleave in any order. I'll switch both blocks to `AppExecutor.post`, which probably queues onto the main looper. That serializes them with the rest of the fragment's UI work, and I'll fix the comment in the callback to say main thread. Element insertion after that block stays as it is. A posted runnable can still run after the fragment has detached, and the `activity as EditActivity` cast would then fail; that needs a look but is not part of this fix.

Separately, `launchLayerTask` gets `filterType.toString()` as the layer name. I'll route it through `CommonHelper.layerName` so Prisma layers are named like other layers. Tests should check that the blur toggle and `pendingVip` updates happen on the main thread, and that the layer name equals the helper's output for each filter type.